The relative-time helper in CMethods turns an elapsed millisecond difference into minutes by dividing by a bare 60000. Readers have to stop and work out that this means one minute. The conversion should read plainly as "milliseconds per minute", with results unchanged.

getTimeAgo parses the epoch-millis string, subtracts it from System.currentTimeMillis(), and divides by 60000 to get whole minutes. It then returns "just now" when the value is below 1, and branches on thresholds such as 60 after that. The bare 60000 is correct, but nothing ties it to its meaning, so it is easy to misread or mistype as a different power of ten. Android already provides DateUtils.MINUTE_IN_MILLIS. It has the same value, so I'll use it and import android.text.format.DateUtils. Using the framework constant avoids adding a private constant to CMethods.

The value is identical, so behaviour should not change. Integer division still truncates, and a future timestamp still gives a diff below 1, which hits "just now". A test should fix the boundaries: 59 seconds ago returns "just now", exactly one minute ago falls into the minutes branch, and a future time returns "just now".